The registration handler in the club-code screen is hard to read and easy to misread. It declares a local string named NULL just to initialise its fields, one of its flags is misspelled ("nameNotAlphanrumeric"), and the same boolean named dataNotAlphanumeric is later reused to mean "some required field is empty". Anyone maintaining the validation logic can easily mistake the blank-field check for the character check. I'd like this method cleaned up so the names say what they mean. Registration must behave exactly as it does today, with the same checks, alerts and flow.

registerButtonTapped, right after its debug log call, declares a local String called NULL set to null. It then uses that local to initialise name, email, password, clubcode, clubcode1 and clubcode2. This is just null with an extra, misleading name, and a reader could take NULL for some project constant. I'll initialise each variable to the null literal directly and drop the local. Nothing else refers to NULL in the lines I'm touching. Since it is a local, I expect nothing outside the method depends on it.

In the validation block, the name flag is spelled nameNotAlphanrumeric. It's used in both branches of the clubcodeVisibleDuringRegistration check, so I'll rename the declaration and both uses to nameNotAlphanumeric together. Missing one would stop the code compiling, so the compiler will catch any I overlook.

The more confusing part comes after that. The code computes nameEmpty, emailEmpty, passwordEmpty and clubcodeEmpty, then assigns the combined result back into dataNotAlphanumeric. That result drives the "No data for registering entered" alert. Reusing the variable works, but it means the name describes the wrong condition, and a later edit could easily mix up the two checks. I'll declare a separate boolean, dataEmpty, starting at false. Both branches will set it from the same OR expressions as now: without clubcode when the visibility flag is "0", and with it otherwise. The following if will test dataEmpty. I could have kept the reused variable and added a comment, but a separate name costs nothing and makes the second check stand on its own. The alphanumeric check and its alert still run before the empty check, so the order of alerts doesn't change.

This is a pure rename and restructure, so behaviour should stay the same. A test should confirm three things. With clubcodeVisibleDuringRegistration set to "0", a blank clubcode still doesn't trigger the empty alert. With it set to anything else, a blank clubcode does. A non-alphanumeric name still produces the alphanumeric error, as before.